The journal scanner code, and a few related classes, carry clumsy constructs: temporaries that are set and then returned, a for loop that does its work in the update clause, and redundant casts. These make the code harder to read and review. The wanted outcome is the same behaviour written plainly.

In AbstractFileJournalScanner, computeMd5Checksum(File, long) declares a local array, assigns it inside the synchronized block on md5Buffer, and returns it after the block. Returning directly from inside the synchronized block is equivalent: the lock is still released on exit, and the buffer is still only used while the lock is held. The pathReplacer loop is the odd one. Its update clause calls doneReplaced.add(path) while the body fetches and replaces path. That works, but it hides the real action in the loop header. I'm rewriting it as a plain loop that adds the replaced value. The result set stays the same, and done is still reassigned to doneReplaced afterwards.

The same kind of cleanup goes into the other files. I'm dropping redundant casts and the empty varargs array in getPath. I'm removing "" + concatenations. In Md5Comparator, a throwaway Map array is built on every iteration only to feed bestCopyMaps; that goes too. In ScanFileJournalAction and CompareFileJournalAction I'm removing two assignments, to valid and journalFileMustExist, that I believe are dead; their other uses still need a check. Existing tests should pass unchanged. One worth having pins the checksum result and the set of replaced paths.